If a user opens a PDF and presses back before any page is shown, the reader should return a result saying the file was not read to the end. Today it can fail instead of returning that result. This matters because the result decides whether the file counts as concluded. Returning to the activity should also not render the content a second time.

Right now `setResultPdf` always calls `pdfAdapter.isLastPosition()`. `pdfAdapter` is probably a `lateinit` that is set only once rendering has produced pages. So pressing back early, or opening a file that never renders such as an empty temp file, reads an uninitialized property and throws. I guard the call with `::pdfAdapter.isInitialized`. When there is no adapter, `IS_LAST_PAGE_KEY` becomes false. That is correct, because nothing was shown, so the user has not reached the last page.

`onResume` has a related problem. It calls `renderContent()` on every resume, and the comment says the observers follow the activity's lifecycle. Calling it again adds duplicate observers. My first idea is to move the call to `onCreate`. Instead, I skip the call when `pdfRendererError` already has observers, which leaves the lifecycle wiring in place. The test builds the activity with an empty PDF, presses back, and asserts that the extra is false, using true as the default so that a missing extra also fails.